When a holiday is edited and its date, company or state changes, the run generation's holiday lookup still treats the old date as a holiday. Once an edit is saved, lookups should stop reporting the old date and start reporting the new one.

Today `actualizacion` in `FeriadoServiceImpl` calls `feriadoCache.limparData` with the entity's new date, company id and state id. If the edit moved the holiday, the cached answer for the old date, company or state stays in place, so `ehFeriado` still says true for the old key. There is a second problem. `FeriadoCache` is prototype-scoped, so the service and the lookup in the run generation each hold their own map. Whatever the service clears never reaches the map the lookup reads. I make the cache a singleton so there is one shared map.

For clearing, I could fetch the stored row before saving and clear both the old and the new key. That needs an extra read, and care with null company or state. Calling `limpar()` on the whole cache is simpler and always correct. Edits to holidays are rare, so the cost is small. The test pins down the fix: cache a lookup, move the holiday one day later through the service, then assert the old date returns false and the new date returns true.